The kiosk job tests each carry their own copy of the same polling loop that waits for a committed order to reach the fake back-end. Some copies report failure with assertTrue, some with assertNotNull, and two test classes keep private helpers. I want a single shared way to wait for a synchronised order, so the timeout and failure message stay consistent and new tests don't copy the loop again.

Today every test that commits an order, such as VendingJobsTest, KioskJobsStandInTest, LoyaltyJobsTest, CoffeeOptionsJobsTest and CardPaymentJobsTest, runs the same loop. It tries up to 100 times, sleeps 100 ms before each try, and reads backend.getOrders().get(number) until the result is not null. Then it asserts "order not synchronised". OnlinePaymentJobsTest and ProviderPaymentJobsTest already pulled this into a private syncedOrder, but each class has its own copy. All of these classes extend KioskJobsBase, which already holds the backend field. That makes the base class the natural home for one awaitOrder(String) that keeps the same bound and message and returns the order.

I am not making it a per-class helper or a static utility, because the loop needs the base's backend and every caller already inherits from it. Every call site reduces to one line, including the chained uses in ProviderPaymentJobsTest and the bill-number lookup. When the loop goes, any import that is left unused has to go too: assertNotNull in CoffeeOptionsJobsTest, and probably others I still need to check. The behaviour does not change, so the existing tests are the check. They should still pass with the same sums and fields.